The effect-only variants of ResultMapper return our own VoidValue.INSTANCE instead of Kotlin's Unit. This covers most variant numbers, the default branch and negative values. Other Function0 and Function2 callbacks in the player and dialog code do the same with VoidValue or with an unclear sentinel, x_2.a. Kotlin code calling these lambdas through the standard function interfaces probably expects Unit, and an identity check against Unit.INSTANCE fails. I want every effect-only callback to return Kotlin's Unit, so the project has one "no result" value.

Today `ResultMapper.invoke` switches on `variant`. Most cases call `source.invoke()` only for its effect and then return `VoidValue.INSTANCE`. This applies to 0–3, 10, 12, 13, 15, 16, 18–20, 22 and the default branch, and the default branch also catches negative values. Variant 3 is the only one that tolerates a null `source`, and it also returns `VoidValue.INSTANCE`. The remaining variants (4, 9, 11, 14, 17, 21, 23 and the others between them) return real mapped values. Those must not change.

The problem is the sentinel itself. `ResultMapper` implements `kotlin.jvm.functions.Function0`. In Kotlin, a lambda with no meaningful result returns `kotlin.Unit`. If anything compares the result with `Unit.INSTANCE`, or casts it to `Unit`, a `VoidValue` breaks that. Across the package the same role is filled by two unrelated objects, `VoidValue.INSTANCE` and `x_2.a`. That makes it hard to know which one a caller should test for.

The fix is to return `Unit.INSTANCE` from every effect-only branch, import `kotlin.Unit`, and drop the `VoidValue` import. I considered keeping `VoidValue` and translating at the call sites, but that spreads the problem instead of removing it. `Unit` is a final object, so `VoidValue` cannot be turned into it by subclassing. Swapping the value at the return sites is the simplest option, and the one the standard interfaces already imply. The comment about "return VoidValue" becomes "return Unit", so it keeps matching the code. The comment that says negative values behave the same stays accurate.

The same swap has to happen in the sibling callbacks: `PlaybackControls`, `LayoutWrapper`, `ChannelPanel`, `DialogAction`, `PauseIconPainter`, `ControlAction`, `OpenPopupAction`, `DismissControlAction`, `ApplyGlobalLambda` and `StateCallback`. In `ChannelPanel`, `ModifierFactory.modifierOf` is also given `VoidValue.INSTANCE` as a key. It should get `Unit.INSTANCE`, and its `Checks.areEqual` becomes `Intrinsics.areEqual` so that it uses the Kotlin helpers consistently. Further files need the same treatment. Once nothing references `VoidValue` or `x_2.a` any more, I still need to check whether those classes can be removed. I also need to check whether any code compares against `VoidValue` and would silently stop matching.

A test should cover each effect-only variant. It should check that `invoke()` returns exactly `Unit.INSTANCE`, by identity, and that `source` was invoked once. The default branch needs a case with an unlisted positive variant and with a negative variant. For variant 3, the test should check that a null `source` returns `Unit.INSTANCE` without throwing and that a non-null source is still called. Finally, it should confirm that a couple of value-returning variants, such as 14 and 21, behave as before, so the swap is shown not to reach them.